In the group mentions list, a message sent from the chat screen as "@Ana hi" (no colon after the name) shows up garbled, with a space between every character. Such messages should show their text as written, and "@Ana: hi" should keep losing its prefix as it does now.

The row binding takes the span from the first "@" through the first ":" and replaces every copy of it with a space. When the message starts with "@" and has no ":", indexOf(":") + 1 is 0, so substring(0, 0) gives an empty string instead of throwing. String.replace with an empty target inserts the replacement between every character, which is what garbles the row. The same empty span comes up when the ":" sits directly before the "@". When the "@" is further in and there is no ":", substring still throws and the outer catch ends the binding, and I am leaving that path alone.

The smallest fix is to skip the replace when the span is empty, so the message falls through to htmlEncode and the <br> handling unchanged. I also update the comment to describe the no-colon case. A test should check that "@Ana hi" renders as "@Ana hi" and that "@Ana: hi" still becomes "  hi".